When a locations reply is malformed, for example missing the locations array or containing an entry without one of its keys, ParseJSON leaves its four static arrays half-filled, with trailing null slots. Callers then show partial lists and can hit nulls. A bad reply should instead leave all four arrays empty, so that screens get a consistent "nothing loaded" state.

Today parseJSON returns early on a null json and leaves the earlier arrays untouched. Otherwise it sizes ids, parent_id, country_code and name and fills them in a loop. If a JSONException is thrown part-way through, the catch only prints the stack trace. The slots already filled keep their values and the rest stay null, which is what the doc comment says and what the current test pins down ("Jaipur" followed by null). That partial state is the problem. The arrays stay aligned in length, but their content can't be trusted. I'd rather not null-check every read in callers. Resetting all four arrays to a zero-length array inside the catch makes failure uniform, and probably also covers a reply with no locations key, since getting the array throws before the loop starts. The null-json early return stays as it is, and I'll rewrite the doc comment to match.

The test should keep the good-input case. For the entry missing "name", it should assert that ids and name are both empty arrays rather than partially filled, and the assertNull import goes away. Callers that index into these arrays after a failure probably still need a look.